When the holder is used for the clock screen (type 0), callers can only reach its views through animation-style fields such as scaleX or pivot. Clock code needs to get the landscape and portrait flip digits, the hint text and the clock toolbar by their real names, so it reads clearly and is less error-prone.

AnimationStateHolder is a ViewBinding whose fields are named like animation properties: scaleX, scaleY, rotation, alpha, offsetX, offsetY, pivot and duration. For the clock screen, those same slots hold the landscape hour, minute and second flip digits, the portrait hour, minute and second flip digits, the tips text and the clock toolbar. Code that works with the clock therefore has to know which unclear field holds which view, and that is easy to get wrong. I'd rather not rename the fields, because other screen types and the existing config-building code probably rely on them under their current names.

My plan is to add accessors named for the clock's own vocabulary, each returning the matching field as Object. That keeps the mapping in one place. The clock code then needs updating to call them, which I still have to check. A test should confirm that each accessor returns exactly its mapped field: land digits map to scaleX, scaleY and rotation, pop digits map to alpha, offsetX and offsetY, tips maps to pivot, and the toolbar maps to duration.